The video player view still plays through the old playback plumbing: the old DRM model, a downloads repository, a separate data source factory provider and a track selection helper. Callers such as the player controller's setup now hand it a `DrmExtra`, and the playback controller offers its own download lookup, data sources and stream preparation. The view should play against that current model. A downloaded release should still play from its stored download, with its stored offline license when there is one. The progress shown on the button layers should keep updating.

Today the view's play method takes a `DrmInfo`. It builds the data source factory from `controller.dataSourceFactoryProvider`. It reads `controller.cache` just to start the lazy cache, and it creates a `TrackSelectionHelper`. Downloads are looked up twice. First it loads every stored release from the downloads repository's storage, filters by URI and parses the first one's download request with that storage's Gson. Then, for DRM, it filters `getDownloadedReleases()` by URI again to find an offline key set id, which it passes to `DrmConfigurationFactory.create`. It also builds the progress tracker from the bare player and calls `prepareStream(uri, player, rfid, playWhenReady)`. The calling controller already passes `DrmExtra`, so the view no longer fits the model around it.

I'll switch the parameter to `DrmExtra` and build the configuration with `drm.toDrmConfiguration(null)`. Then I'll rebuild it with the key set id from the stored release. I chain with safe calls because that conversion may give no configuration, and then the media item gets none. An empty stored license counts as missing, so `takeIf { it.isNotEmpty() }` keeps the existing behaviour where the license is fetched online. I'd rather not keep a second lookup just for the key set id. One `GetDownloadedReleaseByUrlCoroutine` call over `controller.releaseRepository.localStorage` gives a single release, if any. That one release supplies both the download request, parsed from its `action` bytes, and its `license`. The old code only ever used the first matching release anyway, so one lookup should fit. I still need to confirm what the coroutine returns when several releases share a URI.

A plain `Gson()` replaces the storage's Gson instance. A download request needs no special adapters, I believe, but I should check that the storage's Gson was not set up with any. The comment I'll add relies on Gson returning null for an empty request. The existing null check on `request` then still guards the custom cache key and stream keys.

For data, the controller's `exoPlayerDataHelper.createDataSource(uri)` is probably the `CacheDataSourceProvider` that `DownloadCacheManager` now implements. There `createDataSource` picks the cache per URI, so the old read of `controller.cache` is no longer needed. I'm dropping the track selection helper. Before that I need to search for any remaining reader of `controller.trackSelectionHelper`. The progress tracker now takes the controller, because it reads position, duration and buffered position through it and pushes them to `DefaultTvButtonsLayer` listeners. The controller's `release` now stops the tracker, so a released player leaves no tick loop behind. `prepareStream` now needs only the player and `playWhenReady`. It sets the flag and prepares. The `rfid` argument stays on the view's signature but is no longer forwarded. I should check whether anything downstream still expected it.

`isDownloaded` now goes through the release repository too. The offline flag and the release lookup therefore come from the same source, which avoids them disagreeing about whether a URI is downloaded.

Tests should cover a few cases. A downloaded DRM release with a non-empty license must get a DRM configuration carrying that key set id. One with an empty license must get a DRM configuration with no key set id and fetch online. A URI with no stored release must play with no custom cache key or stream keys. A stored request must set its cache key and stream keys on the media item. Calling release must stop the progress tracker so no further updates reach the button layers.